The bulk-message screen, like the other xUtils-based screens, binds its layout and views through annotations and an injector entry point whose names are opaque short letters. That makes the screen hard to read and maintain, and it makes the code hard to match against the library's documented API. The xUtils usage here should read with the library's normal, descriptive names, and the layout and view binding should behave exactly as before.

Right now MassMsgAct gets its layout from a class-level annotation spelled org.xutils.g.a.a_2(a = R.layout.act_mass_msg). Its six views (recipientInput, msgContent, selectButton, contentSizeText, interCheck, msgCheck) are bound with org.xutils.g.a.c(a = R.id.…). In onCreate, d_2.e().a(this) runs the injection. The library package is being moved to descriptive names: the injector becomes ViewInjectorImpl under org.xutils.view, and the entry point becomes x with x.Ext.setViewInjector. Once that happens, the old short names stop existing, so this activity has to move with it. CampusBulAct, SchoolMsgAct and StartAct need the same treatment.

The fix is a rename only. I import ContentView, ViewInject and x, put @ContentView(value = …) on the class and @ViewInject(value = …) on each field, and call x.view().inject(this) where d_2.e().a(this) was. The call keeps its place right after super.onCreate and before setTitleText and the checkbox setup, which depend on the injected views. I'm not keeping any alias or bridge to the old names. That would leave two spellings of the same API in the project.

Every layout and id reference stays the same. A smoke test should open the screen and confirm that the layout inflates, each of the six fields is non-null after onCreate, and the internal checkbox starts out checked the way it did before.